When a collection is rendered as text, the element-rendering callback checks whether an element is the owning collection. That check compares against an untyped target, unlike the other modes. I want it to state clearly that the target is the owning collection, and to fail early if it is anything else.

In TaskCallback, mode 1 returns "(this Collection)" when obj is the same reference as this.target. Otherwise it returns String.valueOf(obj). This stops a collection that holds itself from recursing forever. Mode 2 casts this.target to Continuation before using it, but mode 1 compares against the raw Object. Nothing there says what the target is supposed to be. I want mode 1 to cast this.target to Kotlin's AbstractCollection, which means importing kotlin.collections.AbstractCollection.

The comparison stays an identity check, so the rendered text does not change. A null target still casts without throwing. A target of the wrong type now throws ClassCastException instead of quietly never matching. Whoever builds this callback for mode 1 probably passes the owning collection, but that still needs a look. A test should check that a self-containing collection renders its own slot as "(this Collection)" and that other elements, including null, go through String.valueOf.